The data binding implementation classes compare against hard-coded integers for variable ids and field ids. The viewModel variable is checked as 37, homeTabImageUrl as 8, title as 34, and "whole object changed" as 0. These numbers are only right as long as the generated BR class keeps assigning the same values. Adding or renaming a bindable variable anywhere in the module can shift them. When that happens, setVariable quietly rejects a real variable or the wrong property change triggers a rebind. The binding classes should follow BR wherever it assigns those ids.

Right now ActivityNotificationBindingImpl accepts a variable in setVariable only when the id equals 37, and it casts the value to NotificationViewModel. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(37). The three child-change handlers only mark dirty bits when fieldId equals 0: the error layout sets 0x4, the state LiveData sets 0x2, and the toolbar sets 0x1. The comments say the same numbers. None of these literals is tied to anything. BR ids are handed out by the binding compiler across every bindable name in the module, probably in alphabetical order. A new variable in some unrelated layout can move viewModel off 37 without any compile error. After that, setting the view model returns false and the screen never binds its state.

The fix is to reference BR.viewModel and BR._all by name and to import com.alralio.ou.BR next to R. I'm choosing this over a local constant such as a private static final int VIEW_MODEL = 37. A constant would only move the same stale number into a new spot. I'm also not putting a runtime lookup into setVariable. BR fields are compile-time constants, so the comparisons cost the same as before, and the code follows the generator on every build. BR._all is the value data binding uses for "everything changed". Naming it makes the onChange handlers say what they mean, instead of relying on it happening to be 0.

The same pattern shows up in the other binding classes, so I'll change them together. FragmentPlaylistItemBindingImpl and ActivityFavouriteBindingImpl use 37. FragmentHomeBindingImpl uses 8 for homeTabImageUrl and 37 for viewModel. ActivityPlaylistDetailBindingImpl uses 34 for title. Each one needs the BR import, and its comments should name the BR field instead of the number, or they will go stale the same way. The localFieldId switch cases, such as case 2, and the mDirtyFlags bit masks are indexes local to each binding, not BR ids, so they stay numeric. The remaining binding implementations still need to be checked for numeric setVariable or notifyPropertyChanged ids.

A test should call setVariable(BR.viewModel, aViewModel) on each binding and assert that it returns true. It should also pass an id no layout declares and assert false. For FragmentHomeBindingImpl, BR.homeTabImageUrl should also be accepted, and for the playlist detail binding, BR.title. Those cases stay correct even if BR values shift later. Another check is that a BR._all change on the state LiveData marks the binding dirty while a different field id does not, so the rebind behaviour stays exactly as it is now.